The chat-loading subscriber for group chats is called `ChatViewGroupActivity$7`. That name tells a reader nothing about what the class does, and it is awkward to reference from Java. I want it renamed to something descriptive, with the same behaviour, so the code that loads and handles group chats is easier to follow and maintain.

Today the subscriber that loads group chats is a top-level class, `ChatViewGroupActivity$7`. It holds `this$0` pointing at the activity. `ChatViewActivityResponseRunnable` casts its `obj` to that type in two places. In case 13 (data) it resets `flag_read` and the unread count before checking status. In case 14 (errors) it logs through `Tools.log`. The `$7` name is unclear and says nothing about its role, so I am giving it a name that describes it, `ChatViewGroupActivityChatsSubscriber`.

This is a pure rename. I keep the `this$0` field, the constructor shape and both case numbers as they are, so the posting path through the runnable stays unchanged. Every reference has to move together. That means the two casts in the runnable, the field and constructor parameter in `ChatViewGroupActivityChatAdapterCallback`, and the construction site in `ChatViewGroupActivity` where the adapter's interface is set up. A leftover reference would fail to compile, so compiling is the main check. A test could confirm that cases 13 and 14 still cast and dispatch correctly with the renamed subscriber.